Weibo sharing from the helper that builds and sends Weibo messages is broken. The AuthInfo it builds for each send gets the wrong value in the redirect URL slot: it passes ShareManager's scope instead of the configured Weibo redirect URL. The helper also still points at the old location of ShareListener and at a Weibo API field name on ShareManager that the rest of the SDK no longer uses. Weibo shares should authorise against the configured app key and redirect URL, and should build against the current ShareManager and listener packages.

On every send, the sendRequest path in WeiboShareHelper builds an AuthInfo from sharedManager.getWeiboAppKey(), sharedManager.getScope() and defaultWeiboScope. It then reads the saved Oauth2AccessToken and calls sharedManager.weiboShareApi.sendRequest. AuthInfo's second argument is the redirect URL, so the scope value there is the wrong value. ShareManager shows the same mix-up, with setAccessToken(getScope()) being corrected to getWeiboRedirectUrl(). ShareManager now exposes the Weibo API as weiboApi, which it also returns from getShareTarget for SinaWeibo. ShareListener now lives in the listener package rather than callback.

I could try to make getScope() return the redirect URL. But the share activity is moving to getWeiboRedirectUrl() for its own AuthInfo, and that getter says what it means. Using it here keeps both login and share on one source. So I pass getWeiboRedirectUrl() and update the comment to say the AuthInfo is rebuilt from the app key and redirect URL. I point the send at weiboApi, and the class comment changes to match. The first-share case, where no token has been saved yet and the token stays empty, is untouched.

Other callers of the old ShareListener import or of weiboShareApi probably need the same update, and I still need to check them. A test should pin down that the Weibo AuthInfo gets the configured redirect URL, not the scope, and that the request goes through the same weiboApi that getShareTarget(SinaWeibo) returns. The new setup test already checks that the config's access-token slot holds the Weibo redirect URL.